Tapping a grid item on the Mili center home screen can crash the app when the item has no entry data. The click handler reads the item's market type before anything checks for missing entry data. A missing entry should skip the analytics tracking, not crash.

In onGridItemClick, after checking that info is non-null, the handler casts info to UnevenGridData$NormalGridItemInfo and stores mEntryData in entryData. It then goes back through the same cast and chains mEntryData.mExtraData.get("marketType"). So if mEntryData is null, the read throws before any later null check on entryData can take effect. The fix is to use the local entryData that already exists and read marketType only when it is non-null, falling back to null otherwise. The existing TextUtils.isEmpty guard then skips the analytics HashMap path without further changes.

The cast itself still assumes every clicked item is a NormalGridItemInfo. That assumption is left alone here and probably needs its own look. A null mExtraData would also still throw. A test should click an item whose mEntryData is null and confirm there is no crash and no analytics event. It should also confirm that an item with a marketType still records business_item.